The fans list screen talks to its list adapter through short, unreadable member names: a one-letter listener interface, a one-letter method to register it, and terse calls to set the empty view and read the adapter's items. Nobody can tell what these do without digging into the adapter library, and they are fragile if the library changes. The screen should use the adapter library's normal, descriptive API for the same work, with the fans list behaving exactly as it does today: empty state, tap handling and follow/unfollow dialog.

Right now the fans screen builds an AdapterEmptyView with the "暂无粉丝记录" text on each emptyList event and hands it to the adapter through h1. In initAdapter it registers an anonymous e_2 through h, overriding a method called a that gets the adapter, the tapped child view and the position. Inside, it checks the view id against R.id.ll_item_star_rview and reads rows with W().get(position). It uses that row's followFlag to choose the dialog title and message, and its saasIdX when calling cancelStarById from the dialog's onCancel. None of these names say what they do, so every reader has to go and look them up.

The need is readability, plus keeping the screen tied to the library's stable public names. From the signature (adapter, view, position) and how it is used, e_2 is the item-child-click listener, h registers it, h1 sets the empty view, and W returns the backing data list. I will use the library's own names: OnItemChildClickListener with onItemChildClick, setOnItemChildClickListener, setEmptyView and getData. I also considered adding a small local wrapper around the adapter to hide the odd names. That would keep the unclear calls alive one layer down and add code for no gain, so I am calling the library API directly. The import of the listener moves from com.chad.library.adapter.base.l to the listener package. The Route annotation import here already uses the facade annotation path, so it stays as is.

This is a pure rename. Control flow, id checks, dialog strings, flags and the followFlag == 1 comparison stay exactly as they are. I am not changing when position is read. It is still read when the dialog button is pressed, so it only points at the right row if the list has not changed since the tap. That deserves a separate look, not a quiet fix inside a rename. The same short names show up on other screens: the star list, which also has a short route annotation, the comment screen with its image picker and log calls, and the product detail screen. I will move those to descriptive names in the same sweep so the whole project agrees. Anything else still calling h, h1, W or e_2 needs a search.

A test should pin down the unchanged behaviour. An empty result should show the "暂无粉丝记录" empty view. A child click on a row with followFlag 1 should open the dialog titled "取消关注", and any other flag should give "关注". Cancelling the dialog should call cancelStarById with the saasIdX of the tapped row. The build must compile against the public listener type and method name.